Our hand-written continuation classes, such as CollectContinuation9, extend a local InterceptingContinuation base and take one in their constructors. They should sit on the standard Kotlin coroutine continuation machinery, so they interoperate with any caller's Continuation and not only our own subclass.

CollectContinuation9 currently extends InterceptingContinuation. Its constructor takes an InterceptingContinuation as the parent completion, which it passes to super. It stores the flow wrapper along with label, result and the spilled locals savedSelf and savedItem. Because of the narrow parameter type, only our own continuation type can be the completion. A suspend call from ordinary Kotlin code, or from any Continuation that is not that subclass, can't build this frame. My plan is to rebase it on kotlin.coroutines.jvm.internal.ContinuationImpl and widen the constructor parameter to kotlin.coroutines.Continuation. I keep the parameter name and the super call as they are.

The same pattern appears in many sibling classes, including ApiContinuation, PollContinuation, DrainContinuation and DelayedContinuation. They should all switch together so that none still requires the old type. Call sites that pass completions need a check, but widening the parameter type probably keeps them compiling. I also still need to check whether the subclasses' invokeSuspend-style overrides match ContinuationImpl's abstract members. A test should drive a collectInto-style suspension that is started from a plain Kotlin Continuation. It should pin down that the call resumes with the right label and result, and that savedSelf and savedItem are restored.